The order-details tests reach the route plan, the job map and the Gaode/Tencent navigation links by shortcuts, not by what a rider actually taps. The route plan is opened from a bare order adapter in an empty activity. The job map gets hand-built intent extras. The map links are tested by calling the navigator's static methods directly. So the real wiring through the main screen and the map screen's navigate button goes unchecked. I want these tests to start from Main and the map screen's button. I also want a test that the job map redraws correctly after a transfer push.

Today `routePlanFromAFinishedRowShowsTheBuyerRouteAndFallsBackToAToast` builds an `OrderAdapter` over a parsed list and binds row 0 into a `FrameLayout` inside a plain `Activity`. It then clicks `view_order_status`. `jobMapMarksTheRiderAndEveryOrdersShopAndBuyer` builds the `JobMapActivity` intent itself, with `orderBean1..3`. `gaodeAndTencentLinksCarryTheEndInGcj02` calls `MapNavigator.startAmapNavi` and `startQqNavi` with arguments it makes up. Each one passes even if Main hands different extras, or if `PlayMap`'s `ib_back_right` passes the wrong end point or referer. The PlayMap test only ever sees the "no map app" toast, because no map package counts as installed under Robolectric.

To reach the installed-app branch without touching the package manager, I shadow `MapNavigator.isAppInstalled(String)` with a Robolectric `@Implements` class registered through `@Config(shadows=...)`. It answers from a static set of package names. Since the set is static, `setUp` must clear it, or one test's installed apps would leak into the next. With Tencent and Gaode both in the set, the button should start the `com.autonavi.minimap` intent first. Its data should carry the buyer's BD-09 30.26, 120.17 converted to GCJ-02, which is about 30.2542, 120.1634. Once Gaode is removed, the next click should produce the Tencent URI with `fromcoord=CurrentLocation`, the same converted `tocoord`, and `referer=com.veltatec.jxfrider`. That pins the GCJ conversion, the Gaode-before-Tencent order and the real referer in one flow. The old standalone link test then adds nothing, so it goes.

For the route plan and the job map I start from Main through the host's shared start. That start is splash, consent, then a set-up `MainActivity`. It is now `startToMain` on `AppHost`, alongside tab and row lookups. The route plan test takes the finished tab (index 3), finds the row whose `text_sharedsn` shows "#23", and clicks its `view_order_status`. The job map test first waits for the to-client tab (index 2) to show "#22", so that all lists have loaded. Only then does it press `btn_switch_map`; otherwise the map could open with empty lists. The host's `row` helper does the lookup and waiting; I should check that it lays the list out and fails clearly when nothing matches. Each test tears down its Main controller with pause, stop and destroy.

Markers arrive asynchronously now, so I pull the marker and polyline scans out into small helpers. I use `host.waitFor` until the marker list equals the expected seven positions: the rider, the new order's two, the to-seller order's two, and the to-client order's shop then buyer. After that I assert three polylines. `waitFor` now advances the looper clock by 20 ms per pass rather than just idling. That matters for anything scheduled on a delay, like the next location fix.

The transfer case moves the test location to 30.23, 120.14 and broadcasts a JPush `NOTIFICATION_RECEIVED` with the transfer sound. The map should redraw at the next fix, so the first marker becomes the new rider position. Markers 1 to 6 must stay exactly as before, and there must still be three lines. That catches a redraw that drops orders or stacks duplicate overlays.

What falls away: the `FrameLayout`, `OrderAdapter` and `BaseRecyclerAdapter` imports. What comes in: `MainActivity`, `ActivityController`, the Robolectric annotation imports, and `HashSet`/`Set`. Other tests in the suite move to the same shared start, so their helpers and the host's splash helper change along with this.